The digest page registers its page-change listener through an opaque helper, androidx.viewpager2.widget.b_2(this, 1), so no one can tell when it reports visibility. The page sits at pager position 0, and it should report itself visible whenever it becomes the selected page. That behaviour should be readable and sit in this class.

Right now bind() hands the pager a callback built by b_2 with this holder and the argument 1. What that callback does is unclear. The page sits at position 0, and the code just after it only reports visibility when currentItem is 0. So the 1 is probably not a position, or it picks a branch inside the helper. I can't confirm that from this file, so I'd rather state the behaviour directly here. I'll register an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls digestListView.getUtCoordinator().onPageVisible() only when position == 0.

The notifications holder gets the same treatment with position 1 and its webView. I'm keeping the existing check for currentItem == 0, because onPageSelected won't fire for a page that is already selected when bind runs. A test should select position 0 and check that exactly one visible report is made. Selecting position 1 should make none, and binding while already on 0 should still make one report.